When a User is printed, for example in logs or in a failing test's message, the first name, last name, email and points do not show their values. They show an opaque object description instead. The printed user should show the actual values so that it is readable and useful for debugging.

User extends BaseObservable. firstname, lastname, email and points are held in observable wrappers, probably ObservableField and ObservableInt, because their values are read through get(). toString concatenates the wrappers themselves. So instead of the stored text or number, it prints the wrapper's default toString, which is likely a class name and hash. The other fields, such as phoneNumber, birthday and postalCode, are concatenated directly, and I'm leaving those as they are. The password stays masked as asterisks.

The fix is to call get() on those four wrappers inside toString. I could override toString on the wrappers instead, but that would be more code for no gain. If a wrapped value is null, string concatenation prints "null", which is acceptable. I should check whether any other field in this class is also observable and also needs get(). A test should build a User with a first name, last name, email and points set, and check that toString contains each value, for example firstname='Luc', and still masks the password.